Calls into the profile image loader pick which kind of image to load or evict with bare numbers: 1 for a user, 2 for a group, 4 for a recommended user, 16 for a group topic, 64 for a profile key. A reader cannot tell what a number means without opening the loader, and a wrong number at a load or a cache delete fails quietly, leaving a stale or missing picture. Every caller, including the user info dialog, should name the kind of image it means, with exactly the same loading and caching behaviour as today.

In the user info dialog, every call to AirProfileImageLoader passes a plain integer as its second argument. When the contact photo needs updating, the code marks the user, saves it, and evicts the cached image with deleteCache(mUser, 1). The branch that broadcasts after removing the thumbnail file does the same. The fallback after a failed full-size load reads the thumbnail with loadPhoto(mUser, 1). The recommended-user section uses loadPhoto(mRecommendUser, 4, listener). The same pattern appears twice over in two parallel code paths.

The values themselves are fine. The problem is that a reader has to know that 1 means an ordinary user and 4 means a recommended one. Other callers add 2, 16 and 64 for groups, group topics and bare profile keys. The values are powers of two, so they look like bit flags. I have not checked whether the loader ever combines them, so I will not assume it. What matters most is that a load and its matching eviction must use the same number. A typo there would go unnoticed until a photo refuses to refresh, and nothing in the code makes such a mismatch stand out.

My plan is to give each kind a named constant on AirProfileImageLoader: FLAG_USER, FLAG_GROUP, FLAG_RECOMMEND_USER, FLAG_GROUP_TOPIC and FLAG_PKKEY. Each one keeps the literal it replaces, 1, 2, 4, 16 and 64 in that order, so cache keys and dispatch inside the loader stay the same. I also considered an enum, but that would change the signatures of loadPhoto, deleteCache and setPhotoField and any internal arithmetic on the flag. Static int constants put names on the call sites and leave the loader's contract untouched. Defining the constants in each caller would scatter the meaning again, so they belong on the loader.

In this dialog every call should switch to the matching name. The user paths use FLAG_USER for both deleteCache and loadPhoto, and the recommended-user load uses FLAG_RECOMMEND_USER. Keeping each load paired with its eviction is the point, and after the swap the pairing can be checked by eye. The control flow stays as it is: the Thread.sleep, the broadcast that fires only when FileUtils.deleteFile returns true, and the null check on the fallback bitmap in one path but not the other.

Other callers need the same treatment so that no literal is left behind. That includes the group edit and group topic popups, the profile photo list, the people list's own-profile eviction, and the friend, event buddy and recommend adapters that call setPhotoField. Several adapters do not import AirProfileImageLoader yet because they only hold an mImageLoader field, so they need that import. This dialog already refers to the class by name and does not. Values other than these five, such as 8 or 32, may exist inside the loader. I still need to look for them before deciding whether they need names too.

Since behaviour must not change, a test should fix each constant to its old literal, so that a later renumbering cannot quietly split the cache. It should also show that loading an image with a given flag and then calling deleteCache with the same constant evicts that entry. After that, the next load must miss the cache for the user, group and recommended-user kinds.